The document cache and database class does not fit the rest of the project. Other screens and helpers refer to it as DocumentStore in the sqlite package, and some of them probably read its single instance as a field, not through getInstance. The class also calls its database helper, the DataBaseHook save methods, a folder sort-flag getter, a coroutine main-thread executor and a file-copy utility by names that no longer match or are unclear. The project cannot build until these agree. Rename the class and align these calls without changing how documents, folders and papers are cached or saved.

The class is a singleton held in InstanceHolder and exposed through getInstance. It keeps the in-memory folder, document and paper maps and writes changes through a SQLite handle. Nearly every write path starts the same way: it gets the database helper with IdGenerator.getInstance(EApp.getInstance()), takes getDatabase(), and then uses DatabaseActions inside a transaction. The error handler posts a toast with m1.a(a1.c()).execute(...), and copyPaper duplicates image files and the handwriting folder with com.blankj.utilcode.util.k.a. The short names a1, m1 and k are unclear to anyone reading this file, and the calls cannot be checked against the library they come from.

Other files now import com.ralvivik.elfinbook.sqlite.DocumentStore, so the class must carry that name. The private constructor, the holder field, the getInstance return type, both synchronized (...class) blocks in loadAllData and isDataReady, and the qualified DocumentDbManager.this references in the folder-merge code and the loadDatabase callback all need to follow the rename. The two lock sites use the class object as the monitor. They must move together, or isDataReady and loadAllData would stop excluding each other. I should also search for any other code that locks on the old class literal.

The helper is renamed the same way. IdGenerator becomes DatabaseManager for getInstance, getDatabase, generateId, getAllFolders, getAllDocuments, getAllPapers, countDocumentsSince and the static randomTag. Each site changes only its type and the static reference, so transaction handling stays as it is. I keep the local variable name idGenerator to keep this a pure rename and avoid touching logic. The DataBaseHook calls become hookSaveFolder, hookSavePaper and hookSaveDoc. The paper variant still returns a DataBaseHook.Modified whose getInserts and getUpdates feed insertPapers and updatePapers. That signature needs a check on the hook side. The folder sort flags are read through getNeedSortSubFolder and getNeedSortSubDoc, which is probably how Folder now exposes those properties. The setters do not change.

For the unclear library calls I use the readable forms: ExecutorsKt.asExecutor(Dispatchers.getMain()) for the toast, and FileUtils.copy for both file copies. copyPaper depends on the boolean result of the image copy to throw when copying fails, so FileUtils.copy has to return a boolean with the same meaning. The handwriting copy ignores its result, both before and after.

I also add a public static final instance field set from getInstance(), probably for callers that read the singleton as a field. One side effect is that the instance is now built when DocumentStore itself is first initialized, not at the first getInstance call. Since touching the class almost always goes through getInstance, the difference is small. Still, the comment about lazy construction is less exact than before, and I should look at whether any static member is used before the app context is ready.

The main check is that the whole project compiles against DocumentStore and DatabaseManager. Beyond that, a test should pin down several things. A forced error in runWithErrorHandling should end an open transaction, post the toast on the main thread and reload the tree. copyPaper should produce a new paper with a copied image and throw when the copy fails. The applyFolderChanges, applyPaperChanges and applyDocumentChanges paths should still pass their lists through the hook before writing. Sorting should respect the need-sort flags when force is true.